The view binding classes, including the wheel dialog binding, still wrap every child lookup in an explicit cast to the field's view type, such as Button, TextView, LinearLayout or WheelView. The lookup helper can already return the right view type to the variable, so these casts are noise and clutter every bind method. The bindings should read as plain typed lookups while behaving exactly as before: the same views found, the same first missing id reported, and the same failure when a layout holds a different view type.

Right now the bind method in WheelDialogBinding runs a chain of lookups inside the `missingId` block. Each one sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the declared type and breaks out on null, so `id` names the first child that is missing. The sibling bindings, WheelRecyclerBinding, SeekBarPanelBinding and PickerListBinding, follow the same pattern. Every cast there repeats the type that is already on the left of the assignment.

The lookup helper probably takes its return type from the assignment target, so the explicit casts add nothing. I still want to confirm its signature before I drop them everywhere. I am removing the casts rather than adding per-type helper methods or changing field types, because the declared variable already states the type. This keeps every lookup a one-line change and leaves the null checks and `break missingId` flow as they are.

The edge case to keep in mind is ids that are shared between layouts. `R.id.R` is a Button here but a NetRequestButton in PickerListBinding, and `R.id.ba` is read as a LinearLayout in several bindings. If I understand generic inference correctly, the compiler still inserts a checked cast at each assignment, so a wrong view type still throws ClassCastException. The existing comments that say "the cast throws" therefore stay true, though I will check their wording. The other binding classes get the same treatment so the style stays consistent. A test should bind a layout that is missing one child and check that the reported id is the first missing one. It should also bind a layout where a shared id holds the wrong view type and check that binding still fails with a ClassCastException rather than handing back a mistyped view.